The update-check toggle action still calls registerKey and registerIntKey on the script settings store, which are being dropped in favour of the store's plain get/put accessors. The toggle should keep working the same way on the trimmed store: flip "检测更新" and leave the other keys consistent.

Today the action casts state's value to Boolean, negates it, and writes the result to "检测更新" with putBoolean before state changes, so a failed write leaves state untouched. Before that write it calls registerKey on "启用", "检测更新" and "install", and registerIntKey(-1, "上次页签"). It is unclear what those register calls did beyond preparing the keys. I could simply delete them, but I'll keep the same sequence so the store still sees these keys in the same order. The three boolean keys become getBoolean reads whose results are ignored, and the tab key becomes putInt(-1, "上次页签"). This matches how ExtensionRefreshClick already uses putInt(-1, ...) on that key.

The edge case is that putInt really writes -1 every time the toggle runs. I still need to check that whatever reads "上次页签" treats -1 as "no saved tab". A test should confirm three things: a stored true becomes false and a stored false becomes true, the tab key reads -1 afterward, and state stays unchanged if the putBoolean write throws.